The cancel-account dialog takes its URLs from shared configuration fields whose names describe something else, `sessionFallbackId` and `osVersion`. Readers cannot tell which endpoint or page is meant, and misreads are easy. The dialog should use the fields that name the cancel-account page and the cancel-account endpoint.

Right now `CancelAccountDialog` opens `ShowWebActivity` with `SdkInitializer.sessionFallbackId` as the page URL. The `cancelAccount()` request uses `SdkInitializer.osVersion` as its endpoint. The trailing comment says that field is the request-interface setting. Those values are probably read from config at init and hold URLs, yet they are named like device or session data. `SdkInitializer` is renaming these fields to what they actually hold. The old names go away, so this dialog has to follow. Its page link becomes `cancelAccountPageUrl` and the request endpoint becomes `cancelAccountUrl`.

I'm pairing each old field with its new name by its position in the declaration order. I'm not guessing from meaning. This change only renames, so values and behaviour should stay the same. The other dialogs (Account, Register, PasswordReset, Bind, Facebook, EmailLogin, Agreement) and CrashHandler get the same treatment. I still need to check that nothing else references the removed names. A test should confirm that the web page and the cancel request still get the same configured URLs as before.